The device-connect step never actually looks for the device on the LAN. When a user asks to search, the progress dialog is hidden and the search is stopped. When the search is cancelled, for example when the screen is closed, a "please wait" dialog appears and a new search begins. The two actions are swapped. As a result, wired adding never finds the device, and leaving the screen leaves a search running with a stuck dialog. Starting a search should show the wait dialog and begin searching. Stopping should hide the dialog and end the search. This presenter should also use the same LAN search helper as the other search screens.

Right now `startSearch()` in `DeviceConnectPresenter` calls `hideProgressDialog()` and `searchTask.stop()`, and `stopSearch()` calls `showProgressDialog(StringRes.common_msg_wait, false)` and `searchTask.start()`. The bodies are simply swapped. A caller such as the wired power-tip step calls `startSearch()` on its Next button and `stopSearch()` from `onDestroyView()`. Because of the swap, pressing Next does nothing useful and closing the screen kicks off a search with a modal dialog. The handler is written as though the search had really been started. Every incoming message stops the task, and only `what == 2` is read as a device map.

The fix is to put each body under its proper name. `startSearch()` will show the wait dialog and start the search, and `stopSearch()` will hide the dialog and stop the search. I could leave the names alone and have callers invoke the opposite method, but that would keep the `DeviceListPresenter2` contract misleading, so I am fixing the presenter instead. At the same time I am moving from `devicesearch.SearchDeviceTask` to `search.SearchHelper`, as the other search presenters are doing. That means using its `startSearch()`/`stopSearch()` names, including the call in `handleMessage`. I still need to confirm that `SearchHelper` takes the same `Handler` in its constructor and posts the same `what` codes and `HashMap` payload. I also need to confirm that a second `stopSearch()` is harmless. The handler stops the search when a result arrives, and `onDestroyView()` stops it again.

A test should drive `startSearch()` and check that the wait dialog is shown and the helper is started. It should then check that `stopSearch()` hides the dialog and stops the helper. Finally, it should deliver a `what == 2` message with an empty map and with a non-empty map, and check that the helper is stopped in both cases.